In VideoPlayActivity, setProgressPercent misspells its duration parameter as "durantion", and its doc comment repeats the typo. The misspelling makes the code harder to read and search. The parameter and the comment should say "duration", with the method's behavior left exactly as it is.

setProgressPercent first removes any pending message 8 on the handler. When hide is true, it schedules message 8 to be sent again after 500 ms. Otherwise it clamps current to be no less than 0 and no greater than the duration argument, then sets tvProgress to the two values formatted with generateTime and joined by a slash. The only problem is the spelling "durantion" in the parameter name, in every use inside the body, and in the Javadoc text "[0, durantion]". I rename all of these to "duration" so the comment and the signature stay consistent.

Renaming a parameter does not change the method signature for callers, since Java binds arguments by position. No call site needs to change for this. The same misspelling may appear in other fields or methods, so that is worth a quick search. No new test is needed because behavior is unchanged. Any existing check on clamping or on the text format should still pass.